The pod controller does not yet meet the listener API that the pod SDK now expects. Callers want to pass a single `OnPodListener` through `registerOnPodListener`/`unregisterOnPodListener`, or an `OnDeviceStatusListener` through `registerDeviceStatusListener`/`unregisterDeviceStatusListener`. That one listener should receive every kind of callback it implements, without the caller registering each kind by hand. Scan results given to connection listeners should also arrive as the pod SDK's own device model, not the older SDK type. Apps should then build cleanly against the pod SDK's model and get complete, symmetric listener handling.

Today `PodController` registers listeners one kind at a time: connectivity, OTA, movement, remote controller, device info, battery, beam sound, LED and authentication. Each has its own register and unregister pair, and `unregisterBatteryListener` simply removes the listener from `onBatteryListener`. The class implements `OnPodRegisteredListener`, and that interface probably now declares aggregate methods for a pod listener and a device status listener, so they need overrides here. Separately, `addScanedDevice` receives the older `app.pivo.android.sdk.model.PivoDevice` and hands it straight to `onDiscovered`. Since the parser is also moving to podsdk model types such as `Battery`, the callback most likely expects the podsdk `PivoDevice` now.

For the aggregates I want each one to call the existing per-kind register and unregister methods rather than touch the listener collections directly. That keeps one code path per kind, so any bookkeeping those methods do also applies here. It also means a pod listener's device status part goes through `registerDeviceStatusListener`, which in turn registers the beam sound and LED parts. Unregistering must mirror registering exactly, covering the same kinds, so that no leftover reference keeps firing callbacks. One edge case still needs a look: a listener that was already registered for one kind and is then registered as a whole pod listener. Whether that leads to a duplicate callback depends on whether the underlying collections deduplicate.

For discovery I build a podsdk `PivoDevice` from `device.name` and `device.macAddress`. The name can be null, and I default it to an empty string so the new model always gets a non-null name. The MAC address passes through unchanged. I considered changing `addScanedDevice` to take the new type, but its callers probably still produce the old one, so converting at this boundary is the smaller step.

Tests should check three things. First, a registered `OnPodListener` receives battery, device info, beam sound and LED events, and after unregistering it receives none. Second, a device status listener gets only beam sound and LED events. Third, `onDiscovered` delivers an empty name for a device with a null name, and the same MAC address.